In the classify screen, when a "load more" request fails with a network error, the page counter stays advanced and the list footer gives no feedback. Tapping the footer does nothing either, so the user cannot retry. A failed load should be recoverable by tapping the footer.

Today loadMoreData increments pageNo, clears isLoadFinished and sends the request. According to the comment, a server-reported failure undoes the increment. The onError callback, though, only dismisses the loading dialog and logs. After a network exception, pageNo points one page too far and isLoadFinished stays false. The footer is never told anything went wrong, so the next successful load would probably skip a page. The click handler also has no branch for the footer, so a tap on it is ignored.

In onError I'll decrement pageNo, set isLoadFinished back to true and put the footer into status 3, which is probably the "网络连接有问题,请重试" state. I'll add a default branch to onClick that calls loadMoreData only when isLoadFinished is true. That guard keeps repeated taps from firing overlapping requests while a request is already pending. I'll guard the footer taps in ProductSearchActivity the same way.

A test should force one network error and check that pageNo returns to its earlier value and the footer shows status 3. A tap should then request that same page again. A second tap while that request is pending should send nothing.